DownloadManagerSupplier and its sibling suppliers rely on the unclear types ej.a_2 and fj.s_2, and they expose their result through a method named d(). This makes them hard to read and keeps them out of step with standard Kotlin zero-argument function usage. They should present themselves as ordinary Kotlin lambdas so that callers expecting a Function0 can use them directly.

Right now DownloadManagerSupplier is a singleton held in INSTANCE. It extends s_2<DownloadManager>, implements a_2<DownloadManager>, and overrides d() to return a fresh manager from new DownloadManagerFactory().createDownloadManager(). The base and interface names say nothing about their role. The shape, a base class plus a no-arg interface with a single producing method, matches what Kotlin's Lambda and Function0 already provide. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). I'm not wrapping the old types in an adapter, because that would only add another layer. The body stays the same, so each call still builds a new manager and nothing is cached.

The same edit has to be made in every sibling supplier: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy, and the audio attributes builder provider. Otherwise the types will be mixed. Any caller that invokes d() directly probably needs to be updated too. I also need to check that the constructor still passes the arity that Lambda expects. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a distinct, non-null DownloadManager.